An owner with an approved account opens the parking hub and binds a lock. Two things go wrong on that path today.

First, the bind screen only takes lock numbers typed with hyphens or with no separator. The colon form, which is how the app itself lists bound locks (for example C8:FD:19:00:01:07), is rejected.

Second, when the "my parking lots" screen first shows its empty state and data then arrives, the list does not draw the new rows.

Both should work. The hub test should also confirm that a fresh owner sees a total income of 0.00 and that tapping it opens the income detail screen.

In the bind screen, onClick trims the input, removes hyphens, upper-cases it, and then requires the result to match exactly twelve hex characters. A colon-separated number keeps its colons, so it fails that check and the tip text says the format is wrong. That is inconsistent, because the owner's list shows bound locks in colon form. The smallest fix is to strip colons the same way hyphens are stripped, so every accepted form reduces to the same twelve characters. Widening the pattern to allow separators would mean normalising the value again before it is sent, so stripping is simpler. Lowercase input is already handled by the upper-casing. Mixed separators will also pass, and that seems harmless.

In UserMyParkingLotActivity, onCViewChanged is currently empty. My reading is that while the empty view is displayed, the list does not pick up adapter changes. When the screen switches back to the list (vType 1), its rows are probably stale and only the header and footer get drawn. Calling notifyDataSetChanged on the adapter at that switch, when an adapter exists, forces a redraw. I prefer this to notifying from every data-load path, because the problem is tied to the view switch itself.

The hub test should do several things:
- Log in as the approved owner before building the hub, since the income figure depends on that.
- Wait for total_income to be filled in, then assert "0.00".
- Click the income layout and build the income detail activity from the started intent.
- Type the lock number in colon form on the bind screen.
- After the adapter count reaches 4, also wait until the list has 4 children, so the test proves the rows are actually drawn and not just counted by the adapter.